Tapping "send broadcast" on the Mine page does nothing. Its handler is an empty stub with a comment saying the real action returns once publishing lands. The broadcast publish screen now exists, so this entry point should open it and users can publish from their own profile again.

In MineFragment, startSendBroadcast is an empty override. Its only content is a comment saying that startFragment(new PublishBroadcastFragment()) gets restored when publishing comes into the build. That screen is in the publish_broadcast package now, along with its listeners and a permissions dispatcher for the image picker, so the stub can become the real call. I import PublishBroadcastFragment and start a fresh instance through the same startFragment helper the comment names. That matches how ListPageFragment subclasses navigate. I don't add a separate activity or an intent route.

BroadcastsFragment.onPublishClick carries the same stub and comment, so I fix it the same way. That keeps both entry points opening an identical screen. A test should check that invoking startSendBroadcast on MineFragment pushes a PublishBroadcastFragment, and that nothing else happens. Whether the storage permission request behaves correctly once the screen opens is a separate concern that probably deserves its own check.